The cast "all photos" screen has fallen out of step with the code around it. Its layout views, the album model, the photo helper and the content-URI helper now use different names. The music cast screen is also moving to one shared folder-name strip instead of its own folder adapter. As a result, the photo fragment no longer lines up with any of them. I want the photo screen working again against the current layout, model and helpers. The folder strip should behave like the music one: tapping a folder moves the pager, and the strip follows the pager. Permission handling and album grouping should behave as they do today.

Today CastAllPhotoFragment builds its horizontal folder strip with its own CastPhotoFolderAdapter and fills it through setAlbums. It drives the pager and the permission screen through binding ids such as folderList, viewPager, permissionLayout, contentGroup, permissionButton and folderButton. While grouping MediaStore rows into AlbumModel objects it uses setBucketId, setCoverPath, setPath, dateTaken and newTag. It asks PhotoHelper for the leading albums by names like getSevenWondersAlbum and getWhatsAppAlbum, and it converts covers with Utils.getContentUri. All of these have drifted from what the layout binding, the model and the helpers now expose, so the fragment needs to be brought back in line rather than redesigned.

The folder strip is the one real design choice. The music cast fragment is switching to a generic CastFolderNameAdapter, parameterised on its item type and filled with setFolderList. The photo screen has the same needs: a click callback that passes a position, a selected position, and a list refresh. I'll use CastFolderNameAdapter<AlbumModel> in both places where the fragment creates an adapter. The first is onViewCreated. The second is the lazy creation inside the WhatsApp-status path, where the adapter may still be null. Keeping a photo-specific adapter would mean keeping two strips in sync by hand. The generic type keeps setFolderList typed to AlbumModel here.

The rest is mostly a rename pass, but I have to check it carefully. Every binding access gets its new id: folderRv, castPhotosPager, zrpLayout, photosData, allowPermission and folderSheet. A single missed one would fail to compile, because the generated binding class no longer has a property with the old id. The visibility pairs in updatePermissionState, onActivityResult and onRequestPermissionsResult must still be opposites. The onPageSelected scroll logic should stay exactly as it is, with only the view name changing: position+1 when currentPage < position, and otherwise position-1 only when position > 0. The conditions around the permission request code 120 and the permissionDenied rationale check also stay as they are.

The model mapping needs more care than a plain rename. What used to be the bucket id now goes into setPath as the bucket id string. The cover path becomes setThumbnailPath. The album key becomes File(path).parent, the containing folder, where the old setPath received the full file path. That is a real difference in stored data. Also, File.parent can return null for a bare name, so I should check that the model accepts null there. The date goes into dateModified. The "new" marker string lands in coverUri; that field name is unclear for this purpose, and I'll confirm it is what the list item reads for the badge. The content-URI rewrite keeps its null and empty guards, now on getThumbnailPath, and calls ThemeUtils.getContentUri. The leading albums come from getTelegramImagesAlbum and getWhatsAppSavedStatusesAlbum. The status album uses getWhatsAppStatusesAlbum under scoped storage and getStatusesAlbum with StorageUtils.STATUS_PATH otherwise. The local variable names sevenWonders and wapsStatus can stay.

Outside this file, the layout XML has to define the new ids. AlbumModel and PhotoHelper must actually expose the members I'm calling. The shared adapter must take the activity and a position lambda. The old photo folder adapter probably becomes unused and can go once nothing else references it.

Tests should pin down the following. Tapping a strip item calls setCurrentItem on the pager with that position. With permission granted, zrpLayout is hidden and photosData is visible, and the reverse holds when permission is denied. Grouping rows with the same BUCKET_ID gives one album whose count increments and whose key is the parent directory. A row whose date is later than a positive lastOpenTime gets the new marker. When a WhatsApp status album is found, it ends up first in the list handed to the strip.